The company-page journey test (J7) walks a user through favourite, share, photos, call, complaint, service and master details, and booking. It skips the map button. Today nothing checks that tapping the map on a company page opens a map screen, pins the company at its location, centres the camera on that location and shows the map title in the toolbar. A regression there would go unnoticed. The journey test should cover the map step too, between the call and complaint steps, and then return to the company page.

CompanyPageTest runs under Robolectric. After the call step it reads the next started activity, expects ACTION_DIAL and checks the digits of the dialled number. It then moves straight on to the reviews list and the complaint. The map button, R.id.btnMap, is never pressed. The class doc comment lists the covered actions and leaves out the map, so the comment needs the word "map" added too.

I put the new step right after the dial check. The company page is still on screen there, and back() afterwards returns to it so the reviews step keeps working. I click btnMap and use waitFor with activity.shown(MapFragment::class.java) to get the fragment instance. I could stop at "a MapFragment is shown", but that would not catch a wrong pin or a wrong camera target. Google Maps cannot render under Robolectric, so I call mapScreen.onMapReady myself with a recording map from a MapRecorder helper. This probably lives in the shared test support and still needs a look to confirm that it exposes map, pins and camera. The assertions then compare the recorded pin positions and the camera target against LatLng(39.779, -89.655).

Those coordinates should be the test company's location in the fixture data, and I need to confirm that. LatLng equality is exact on doubles, so the stored values must match exactly. Asserting the whole list of pin positions also rules out extra or duplicate markers. The toolbar title is checked against the string resource R.string.map from the legacy module, so it does not depend on locale. The new imports are LatLng and MapFragment. No production code changes.